When importing a PDF from the camera screen, the "Processing..." progress dialog appears with no Cancel button, so the user cannot back out of a long import. The dialog should show a working Cancel button that dismisses it and stops the import.

Right now, PdfImportTask builds the message from the dialog_loading_processing string plus "...", and immediately calls activity.showProgressDialog(message). Only after that does it build a DismissHandler, fetch the dialog, and call setButton(-2, cancel, ForwardingClickListener) on it when it is non-null. An Android AlertDialog-style dialog lays out its buttons when it is first shown. A negative button assigned after show() probably never appears, so the cancel path through DismissHandler is unreachable.

The smallest fix is to reorder the steps: set up the button first, then show the dialog. I still need to check that the dialog reference is available before showProgressDialog runs. If that method is what creates the dialog, the lookup would return null and the button would be skipped, so that needs a look. I'd rather not rebuild or re-show the dialog. A test should confirm that the shown dialog has a visible negative button and that pressing it reaches DismissHandler with code 1.